The callback interface that fragments such as CardsFragment and ProfileFragment and several presenters use for loading and progress has a billing-related name that does not describe its role. This misleads readers. It should get a name that matches what it does, with unchanged behaviour.

Today CardsFragment keeps a BillingAddView listener. In onAttach it takes that listener from the parent fragment if the parent implements BillingAddView. Otherwise it takes it from the context, but only when the context is a CardListView3. If neither matches, the listener stays null. The interface is really a loading and progress callback: presenters call hideLoading4, hideProgress and showError on it. The billing name has no link to how it is used, so I am renaming it to LoadingIndicator everywhere. That covers this fragment's field and casts, ProfileFragment and its static getListener, DashboardPresenter.submitRequest, and the TokenPresenter field and constructor. The same cleanup renames initViews to setupViews and Keys_configuration to PrefKeys.

I prefer a plain rename over adding a new interface beside the old one. Two names would leave implementers confused about which one to implement. The attach order must stay as it is: parent fragment first, then context. One point still needs a look. The else branch checks CardListView3 but casts the context to the listener type, so I should confirm that every CardListView3 host implements the renamed interface. Other implementers and callers not covered here need updating too. A test should check that a parent implementing the interface wins over the host, and that the listener is null when neither matches.